The vehicle details form for a Jiangsu order lets the person type a vehicle length with a decimal point, such as 8995.5, and nothing pins down what happens then. The form should refuse it with the message "请输入正确的车辆总质量和车长", and the next screen must not open.

The tests for the vehicle form in STCheckCarActivity already cover other refusals. They build the form with vehicleForm, fill it with fillVehicle, press btnNext, and check through assertRefused that a message appears and through assertTrue that peekNextStartedActivity stays null. Nothing covers a length typed with a fraction. Whether the form rejects one or lets it through then depends on the validation inside the activity, and I still need to read that code to be sure it treats a decimal in etLength as invalid and not just as out of range.

The smallest test that pins this down reuses the same helpers. It fills the form with a valid plate, phone number and fill value, then overwrites etLength with "8995.5" through AppDriver.type. It expects the combined mass-and-length message and no started activity. Using helpers the suite already has keeps this case consistent with the other refusals. I choose a value near a plausible limit so that only the decimal point makes it wrong. If the activity quietly rounds or truncates the input, this test will fail and show it.